Response handlers in the gift dialog and the other fragments tell requests apart by bare numbers such as 5003, 5004, 5005 and 5006. No name says what each number means, and every handler repeats it on its own, so one typo or renumbering quietly sends a reply down the wrong branch. Handlers should match request actions by named, shared identifiers. Behaviour must stay exactly the same.

In SelectGiftFrag the onSuccess handler branches on requestAction. 5003 fills the normal gift list from GiftListInfo, and 5004 fills the exclusive list from GiftExcInfo. 5006 writes the diamond balance into txtCount, and 5005 handles a send reply, where code 2 prompts a top-up. Only the comments explain these numbers. LiveBaseFrag, OutLiveFrag, RankChildFrag, ShareFrag, Fragment_mine, Fragment_list and Fragment_news compare against the same kind of literals, and 5004 and 5010 appear in more than one file. If one copy drifts, the mismatch gets no compile error and the handler ignores the reply or sends it down another branch.

I'll reference the constants held in the network package's Coder class, which the request side probably shares. I'll use GIFT_LIST, GIFT_EXC, GET_DOU and SEND_GIFT here, and the matching names in the other fragments. A per-file private constant would just copy the duplication, and an enum would fight the int requestAction in BiquHttpResponseHandler's callbacks. LiveBaseFrag's switch needs its case labels to be compile-time int constants, so the Coder fields must be static final ints. I still need to check that each Coder value equals the literal it replaces, because any mismatch changes which branch runs. I also need to check that the request senders pass those same constants. Fragment_mine's mine_info is oddly named; I'll keep it as Coder has it. A test should pin the values, for example that GIFT_LIST is 5003 and SEND_GIFT is 5005, and confirm that each branch still handles its reply.